The start-alignment constant that every column layout passes as its horizontal alignment lives on `ChapterTable`. That class name suggests chapter data, not layout alignment, so call sites read as if columns depend on chapter logic. The constant should be reached through an alignment-named holder everywhere, so that layout code says what it means and no longer depends on a chapter type.

Right now both column builders in `ComposeLambdaDispatch2` call `ColumnPolicies.columnMeasurePolicy(top, ChapterTable.START, ui, 0)`. Many other composables pass `ChapterTable.START` to `ThemeStateDefaults.rememberState` alongside `Arrangements.TOP` or a `SpacedAlignedArrangement`. These include `PlayerSettingsScreen`, `SearchBarComponents`, `OverlayContent2` and `SettingsPinDialogContent`. In every case the value plays the same role: the start horizontal alignment of a column. The only problem is the owning name. It is unclear why an alignment sits on a chapter table, and it misleads anyone reading layout code.

I'm moving the reference to `AlignmentSpec.START` and keeping the argument position, the `0`/`6` flags and everything around it the same. I'm not adding a second alias on `ChapterTable`, because keeping both would leave the misleading path alive. Every reference has to switch together, including files I haven't opened yet, so I still need to search the project for remaining `ChapterTable.START` uses. I also need to check whether `ChapterTable` still has any real chapter role once this goes. A test should confirm that column measure policies built with `AlignmentSpec.START` still place children at the start edge, with layout unchanged.